The saved options file is left open after each read and write, so descriptors pile up. Separately, the overlay dialog stays bound to whichever screen first asked for it. A later screen then shows its message somewhere invisible. After an info message, a choice dialog also keeps the "no" button hidden. Options access should release the file, the dialog should appear on the screen that asks for it, and a choice should show both buttons.

In OptionsStoreManager, reads hand activity.openFileInput straight to Properties.load, and writes store to a FileOutputStream. Neither stream is ever closed, so each access leaks a descriptor. I wrap both in try/finally and close the file, which keeps the existing FileNotFoundException handling. CustomDialog.getInstance keeps the first activity forever, and its comment says later arguments are ignored. I rebuild the instance whenever the asking activity differs from the stored _activity. That is simpler than rebinding views inside one instance, and it still keeps a single dialog. showInfoDialog probably hides dialogNo, and ShowChoiseDialog never makes it visible again. So ShowChoiseDialog now sets it to VISIBLE itself.

In the library test, the existing options test gains a check through /proc/self/fd that no descriptor still points at OPTIONS_FILE after the reads and writes. An IOException from a descriptor that closes during the listing is ignored. A new test builds two activities and asks CustomDialog for each in turn. It shows an info message on the second and checks that costom_dialog_id is visible there with dialog_no gone. It then shows a choice and checks that dialog_no becomes visible. Other edits land alongside this in the location, spinner and URL code, but this file only pins the options and dialog behaviour.